When the square feed loads a page too short to get a type-10005 item, the count since the last one is reset to that page alone. Earlier entries are forgotten, so markers drift apart across short pages. Spacing should stay every ten entries across pages.

Today lastStrategyIdx starts at 0 and stays 0 when no marker is inserted into the page. tailCount is then computed as res.dataList.size() - 1 - lastStrategyIdx, which is one less than the page size. The entries left over from the previous page are dropped, and one entry goes uncounted. A marker placed exactly at index 0 also leaves lastStrategyIdx at 0, so the code cannot tell "no marker" apart from "marker at the first slot".

I'll start lastStrategyIdx at -1 as a sentinel instead. When it is still negative after the loop, tailCount becomes the previous tailCount plus the page size. Otherwise the existing formula stays, counting entries after the last marker. The clamp to 0..10 stays as it is and still restarts the count for values outside that range. I'll update the comment to match. A test should load several short pages in a row and check that markers keep ten-entry spacing. It should also cover a page whose marker falls at index 0.